The task that looks up accounts and groups owners by account name is typed to a people-specific owner reference. The unordered owner list it reads is now a list of generic data buffer references, so the task no longer matches its input. Its grouping behaviour should stay the same.

Right now the GetAccountsTask reads accountOrderingHelper.mUnorderedOwners as a List of OwnerRef. It clears mOwnersMap and walks the list. For each owner that Utils.isOwnerValid$ar$class_merging accepts, it files the owner under ownerRef.getAccountName(). The helper's field is being retyped to a list of DataBufferRef, so this task has to follow or it will not compile. I'll swap the import, the local list type and the loop variable to DataBufferRef and keep the loop body as it is.

I could cast each element back to OwnerRef, but the aim is to stop depending on that type here. So the plan relies on getAccountName still resolving on the DataBufferRef side. That needs a look, and so does the parameter type of isOwnerValid$ar$class_merging, which probably changes along with it. The null check on list2 and the per-run clear of mOwnersMap stay. A test should confirm that valid owners still group by account name, that invalid ones are skipped, and that a null owner list leaves the map empty.